Our presenters and fragments consume single API results through an observer that takes a success callback and an error callback. That observer exists as separate classes in separate packages: some screens import it from one package, others from another. Which behaviour a screen gets depends on which copy it happened to import, and any fix has to be made twice. We want one shared observer used by every screen that subscribes this way, with the same behaviour everywhere: success to the first callback, errors to the second, and cancellation through the existing disposable bags.

In this presenter every request follows the same pattern. It builds an ApiSingle from ServiceFactory or PatientRequests, moves the work onto BackgroundSchedulers.DEFAULT, observes on UiSchedulers.mainThread(), and builds a ConsumerObserver from a success handler and an error handler such as ActionHandler and ErrorCallback. It then subscribes and, except in the getPatientProfile request, adds the observer to this.disposables so a later clear() cancels it. The observer here comes from rx.ConsumerObserver. PatientPresenter, CategoryFragment, HospitalListFragment, GroupChatFragment and TermsPresenterImpl import observers.ConsumerObserver instead. So the same job is done by two classes with the same name, and the project has no single place that defines how a single's result reaches these callbacks.

That is the real problem. Two copies can drift apart in how they handle a late error, a dispose before delivery, or an exception thrown by a callback. A screen's behaviour would then depend on an import line. I want one observer in a shared internal package, app.rx.internal, and every call site moved onto it.

I am keeping the constructor shape, success consumer first and error consumer second, and keeping the subscribe-then-add-to-bag flow. The code offers other routes. I could pass the two consumers straight to a subscribe overload and keep the returned Disposable, or fold the callbacks into lambdas. Either would mean rewriting every call site and changing how the bags are filled. Swapping only the type keeps each edit mechanical and easy to review across many files. The numeric mode arguments on handlers like ActionHandler(this, 10) or DispatchCallback(this, 11) stay as they are, because the routing logic is not what I am changing.

Because the call sites are untouched apart from the type, the new observer has to meet the contract they rely on. It must be something disposables.add and repository.disposables.add accept, so it has to be a Disposable. It must call the success consumer once on success and the error consumer once on error, on whatever thread observeOn delivers to. After dispose it must stop delivering, since clearing the bag is how these screens cancel work they no longer want. Handlers that write to UI state, like the showLoading(true) path in this presenter, depend on that. An exception thrown inside a callback also needs a defined outcome, probably routed the same way the old class did, and I should check what that was before settling it.

Beyond this file and the others listed, there are more users of both ConsumerObserver classes, so I need a project-wide search for either import and must change each one. Once nothing references them, the two old classes can be deleted so they cannot come back into use. I also need to check whether ApiSingle, MappedObservable and the other single types accept the new observer through their subscribe signatures in every package involved, because several different ApiSingle imports appear across these files.

A unit test should pin down the contract: a success reaches only the first consumer, an error reaches only the second, each fires at most once, and disposing before the source emits means neither consumer runs. It should also confirm that adding the observer to a DisposableBag and clearing the bag disposes it, since every call site here except the getPatientProfile one depends on that.